The web settings tests no longer describe how the settings pages behave. The PIN and hotkey pages take up a new configuration only when the shell announces that it has finished initialising, as happens after a project update. A test that sets the configuration and then opens the page therefore does not see the new values. The display page's brightness field now also shows its allowed range as a tooltip. The tests should follow these real paths again so that they check the values the pages show and keep catching regressions in them.

The test sets a configuration through `config(...).setConfig(root)`, logs in with a `Browser` and checks the page body for the expected input. For CP-PIN and CP-SYS-HKEY the page probably does not read the configuration at that moment. It waits for the shell's "inited" notification before it refreshes, so the assertions on `$PIN` value 1234 and `NAME1` value Light look at stale content. For the display, the brightness input now renders a `title="[30..100]"` attribute between `class` and `value`, so the exact substring the test matches no longer appears.

I want the test to produce the same signal the shell produces and not reach into the page. I'll add a small private static helper that fetches `EventAdmin` through `Panel.service` and sends an `Event` on `com/zennotec/shell/inited`. I'll use `sendEvent`, not `postEvent`. It is synchronous, so the handlers have run before the browser makes its request and no polling is needed. The properties are null, and I cast them to `Dictionary` so the call picks one `Event` constructor over the other; that needs the `java.util.Dictionary` import. I call the helper after `setConfig` and before logging in, in the PIN and hotkey tests only. The display test needs only the updated expected string. Its later check, that posting 20 still leaves the stored value at "80", fits a lower bound of 30.

In the same spirit, the CP-DSPL test in the other test class drops its hand-written bus stub and writes through the real `DPProtocolCommunicator`. Because the echo arrives on the bus's own thread, it polls every 100 ms, up to 50 times, until the backlight reaches 60. What these tests must pin down is the rendered value after the shell event, and for brightness the range tooltip together with the rejection of an out-of-range post.